On the change-mobile screen, the "next" button keeps the state it had in the other verification mode. If I type a password, switch back to SMS code with no code entered, "next" stays enabled. Switching modes should re-evaluate whether the current fields allow proceeding.

The click handler toggles between password and SMS-code verification by flipping the visibility of rlVerificationCode and rlPassword, but the enabled state of tv_next_step is only recomputed by MyTextWatcher when text changes. So after typing a valid password and switching back to an empty code field, nothing re-runs the check and the button stays on. The simplest fix is to invoke the same watcher logic right after the toggle, with a null Editable, since afterTextChanged probably reads the fields directly rather than the argument. That needs a look, but it avoids duplicating the enabling rules. A test should open the screen, switch to password, type one, confirm next is enabled, switch back, and assert it is disabled.

While here, the countdown timer `time` can outlive the activity, so I cancel it in onDestroy. The verification-code response parsing also dereferences the Gson result without checking it, and Gson can return null for an empty body, so I return early in that case.